The notes screen, which lists verses with notes and lets the user mark, annotate, copy and share them, is hard to maintain because its names say nothing about what they do. The method that saves a verse and opens the colour sheet has a meaningless name. The shared class that hands out content URIs has an unclear name and is used across several screens. Row fields are called "ttl" or "ze…". I want these renamed so that they describe their purpose, with no change in behaviour for users.

This activity shows notes loaded by loader 112. It takes the notes URI from a singleton whose class name, FmvstServent, gives no hint that it only holds content URIs. Those URIs cover notes, highlights and the tab URIs used elsewhere. The colour-marking flow starts in a public method named p0. It writes the verse id, number, text, chapter, book and list position into SharedPreferences and then opens a BottomSheetDialog. iallesViolenc reads the same keys back when a sheet button is tapped. Several comments and the class-level javadoc refer to p0 by name, so anyone reading them still has to open the method to learn what it does.

The names inside the row handling are just as opaque. The holder field is already called extra, but the local variables that read it are ttl, ttlTV, ttlvalue and vttl. In onCreateContextMenu the row and its holder are zeView and zeHolder. The WhatsApp share string is ws, even though the format tag passed to buildShareText is "WA". None of this is a bug. Each name just makes the reader cross-check what the variable really holds, and the copy-note item 7777 and the note-title logic depend on exactly those variables.

I plan a pure rename. p0 becomes showVerseSheet. The URI holder becomes BibleUris. The ttl family becomes extraView, extraText, extraTV and vextra. zeView and zeHolder become menuRow and menuHolder, and ws becomes wa. I am deliberately not restructuring the preferences handoff between showVerseSheet and iallesViolenc, even though the comments admit it is fragile. Changing the key names or the flow would change behaviour, and I want this step easy to review. I am also leaving iallesViolenc's name alone for now. It is the sheet buttons' click target, probably wired through an onClick attribute in the sheet layout, so renaming it would need layout edits as well.

Renaming the URI class reaches past this file. Every activity that imports it has to change: the highlights screen that reads highlightsUri, the screen that uses notes, and the main screen whose navigateTab compares currentTab against firstTabUri, secondTabUri and thirdTabUri. The class file itself moves to the new name in the same package. I take the same chance to clean up similar names in those files, such as kCurs, kAdapter, tvCopyrights and img_note, and the static chapterCount, which the comments describe as an Old Testament book count. Because p0 is public, I still need to check whether anything outside this class calls it. I have to update the comments that mention p0 so they do not drift from the code, including the javadoc on the bottomSheet field.

The edge cases are about keeping meaning unchanged. The preference keys, such as "ver_id_color", "ver_number", "ver_text", "ver_capitulo" and "ver_id_libro", must stay exactly as they are. The mark-"0" branch must still call the sheet method with the same arguments in the same order. Menu id 7777 must still copy the shown note text with its added quotation marks. The WhatsApp intent must still carry the "WA"-formatted text and not one of the other two strings.

Most of this is checked by the compiler, but a few tests should pin down behaviour. onCreateLoader should still return a CursorLoader on the notes URI with no projection or selection. Picking the mark item on an unmarked row should open the sheet and store the expected preference values. A sheet tap should read them back. The copy-note item should appear only when the note text is non-empty, and the clipboard should receive that text.